The breadcrumb navigation in the contacts list fragments (the subsidiary list and the user list) applies its clickable and coloured spans with a bare numeric flag, 33, followed by a trailing comment explaining that it means exclusive-exclusive. That magic number is hard to read and easy to get wrong when someone copies the pattern. The span flags should be expressed through the platform's named constant in both fragments, so the intent is obvious from the code itself. The breadcrumb's appearance and click behaviour should stay exactly the same.

Right now `ContactsListSubsidiaryFragment` builds a `SpannableString` for `tvNav`. It puts a `ClickableSpan` and a `ForegroundColorSpan` (#438eb9) over characters 0..3, "联系人", and tapping that span finishes the activity. It puts a second pair over the region name, starting at index 10 and running for `regionName.length()` characters, but only when `Utils.stringIsValid(regionName)` holds. Every `setSpan` call passes the literal 33, with a comment beside it saying SPAN_EXCLUSIVE_EXCLUSIVE. `ContactsListUserFragment` does the same. It also has a third pair over the subsidiary name, offset seven characters past the end of the region name. Nothing here is broken. The problem is that the flag only means something because of the comment, and the comment can drift away from the value.

The fix is to pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` directly and import `android.text.Spannable`. I could define a local constant or a shared helper instead, but referring to the platform constant is clearer and adds nothing new to maintain. Once the name is in the code, the trailing comments are redundant, so I drop them. The span ranges, colours, conditions and click handlers stay exactly as they are. The hard-coded offsets (10, the +7) look fragile, but touching them is outside this change.

Both fragments have to change together so the pattern stays consistent. Behaviour is unchanged, so a test mainly needs to pin down that the spans on `tvNav` still report exclusive-exclusive flags over the same ranges. It should also confirm that tapping "联系人" still finishes the activity.